Building a pipeline query string crashes on some inputs instead of producing a query. An empty value for an "as" or "ad" parameter, or a value that is only a bracket, throws an index error. A null value for a plain parameter throws a null pointer error. These inputs should yield a usable query, with a null written as the literal null.

For the "as" and "ad" formats the substitution code strips one leading '[' and one trailing ']' by calling charAt(0) and then charAt(length-1). An empty value fails on the first check. A value of just "[" passes the first check, shrinks to an empty string, and then fails on the second. Switching to startsWith("[") and endsWith("]") keeps the same stripping behaviour for normal input and simply returns false on an empty string. So "", "[" and "[]" all reduce to an empty string, with no special-case length checks. A null value in these branches would still fail. I am not changing that here, and it probably deserves a look on its own.

In the fallback branch a null value is passed as the replacement to replaceFirst, which throws rather than substituting anything. Writing the literal "null" matches what SQL-style query text expects, and it keeps the placeholder count consistent for the following values. Tests should cover "", "[", "[]" and "[a,b]" for both "as" and "ad". They should also check that a null plain value produces "null" at the placeholder's position, while later placeholders are still filled in order.